Several places in the app use bare numeric literals where the Android framework already provides named constants. This covers the SDK-level check before building the themed exit dialog and the transition code set on fragment transactions. The literals hide what the code means and make the navigation code harder to maintain. They should be replaced with the framework's named constants, with no change in behaviour.

Right now showExitDialog compares Build.VERSION.SDK_INT against 21 to decide whether to pass R.style.ThemeDialog to the AlertDialog.Builder. The screen-switching code in MainActivity calls setTransition(4097), and only a nearby comment explains that this means a fragment open transition. The same 4097 appears in ArtistSearchFragment and AlbumsFragment too. API level 21 is Build.VERSION_CODES.LOLLIPOP, and 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Swapping in those names keeps the compiled values identical, so dialog theming and transition animations do not change.

I prefer the framework constants over defining my own, because the framework names are what readers recognise and they can't drift out of sync. The sibling fragments get the same replacement, and I should probably search the project for any other bare 4097 or SDK-level comparisons. Each FragmentTransaction import should resolve to the class already used in that file. No behaviour changes, so a build plus a quick manual check of the exit dialog and fragment navigation is enough.